Our Hilt fragments are declared inconsistently. Some, like the onboarding screen, extend a generated base class but never say which real base it should wrap. Every such screen should explicitly inherit the shared `RootFragment` behaviour and still get injection, in a single uniform style.

Today `OnboardingFragment` carries a bare `@AndroidEntryPoint` yet already extends `Hilt_OnboardingFragment`. Other fragments, such as `MapFragment`, `ControlTypeFragment` and `TeamsFragment`, extend `RootFragment()` directly and rely on the Hilt Gradle plugin to swap in the generated superclass. With the bare annotation the processor has no stated base to build the generated class on. So whether these screens end up as `RootFragment` subclasses probably depends on the bytecode transform, not on anything written in the source. I'd rather have one explicit form everywhere: `@AndroidEntryPoint(RootFragment::class)` on a class that extends `Hilt_X`. That states the base in source and works with or without the transform.

For this file that means importing `RootFragment` and passing it to the annotation. The other fragments need the same treatment, and the ones that extend `RootFragment()` directly also have to switch to `Hilt_X`, keeping their extra interfaces. I still need to check any remaining fragments not yet converted. A test should at least confirm that the project compiles, that each converted fragment is an instance of `RootFragment`, and that its `@Inject` fields are populated once attached.